The SQL helper class builds the same WHERE clause text in three places: dbSelect, dbUpdate and dbDelete each concatenate " WHERE " with the where pairs joined as "column = ?" by " AND ". In isTableExists, the same KeyValue for the table name is also built twice inline. This duplication makes the query builders harder to read and easy to let drift apart if one copy is edited. The generated SQL and the bound parameters should stay exactly the same, with the WHERE text coming from one place.

Today dbSelect, dbUpdate and dbDelete each inline the expression " WHERE " + join(where, "%s = ?", " AND "). The three copies match now, but a change to one, such as a different operator or separator, would leave the others behind. isTableExists passes two separately built KeyValue("TABLE_NAME", table) objects to query. Probably one fills the result column and the other supplies the bound parameter. That reads as if two different values were meant.

I'll add a small private static helper next to join that returns the full " WHERE ..." fragment, leading space included, and have the three methods call it. I'm keeping the leading space inside the helper so each call site just appends it, the same way they append join today. The other option, having callers write " WHERE " themselves and only sharing the join, would leave part of the duplication in place. I'm not touching the SET clause in dbUpdate, because it uses a different separator and is only used once. In isTableExists I'll build the KeyValue once into a local and pass it twice. That keeps the two arguments query receives equal in value to before. Whether sharing the same instance matters depends on whether query mutates what it is given, which I still need to check.

One edge case is an empty where. The old code produced a dangling " WHERE " in that case, and the new code does exactly the same, so behaviour doesn't change. A test should check that the SQL strings for select, update and delete are identical before and after, with parameters bound in the same order.